The detail-screen tests for JingDong, Taobao and PinDuoDuo count and tap list rows through helpers that live inside the "mine" tools test class. Other suites keep their own list helpers too, and a `rows` name already means something different in the search tests. I want one shared, consistently named set of list helpers that every screen test can use, so no suite depends on another suite's internals.

Right now ToolsTest declares the static helpers `row(View screen, int listId, int position)` and `rows(View screen, int listId)`. The first looks up the RecyclerView by id and asks its layout manager for the view at a position. The second returns the adapter's item count. The JingDong detail test calls both, for the recommend list, the specifications list and the share card's parameter list. That couples a detail test to an unrelated test class. It also clashes in name with SearchTest's generic `rows(...)`, which returns the adapter's data items rather than a count. So I am moving the list helpers into the shared test base. The count helper becomes `rowCount(screen, listId)`, which keeps the screen-plus-id shape. The row lookup takes the RecyclerView itself, as in `row(list, position)`, so callers pass `findViewById(R.id.recommend)` or `card.findViewById(R.id.rv_goods_details_parameter)` directly.

In this file that only renames the count calls and reshapes the row calls. The expected values (7 and 2 rows, positions 1 and 2) and the follow-up assertions stay the same. The Taobao and PinDuoDuo detail tests need the same edit. ToolsTest drops its own copies and switches to the shared helpers. SearchTest's `assertOrder` moves out too, and it probably gains the expected count as a parameter. The tests should keep pinning the same row counts, the clicked product id, and the toast and clipboard text.